The indexed insert methods on the long list base class (add at index, addAll at index, and the addRange overloads taking LongValues, an Iterable, or a Long array) reject an index equal to the list's size. So you cannot append at the end through them, and you cannot insert anything into an empty list by index. Standard List semantics allow inserting at size, and callers expect to be able to do so. Inserts should accept 0 through size, while plain indexed access keeps rejecting size.

Right now every indexed method goes through validateIndex, which throws ArrayIndexOutOfBoundsException when index is negative or when index is at or above size. That is correct for reading or replacing an element. It is wrong for insertion, where size is a valid position meaning "append." The comment above validateIndex even says so: insert overloads cannot append at the end, and every indexed call fails on an empty list. The fault is that one bound check serves two different contracts.

I could loosen validateIndex itself, but then get, set, remove and the other accessors would accept size and read past the last element. So I'm adding a separate check that allows index up to and including size and throws the same exception type otherwise. I'll switch only the insert entry points over to it: add(int, Long), addAll(int, Collection), and the three addRange(int, ...) overloads. I'll also update the comment on validateIndex so it says the inserts now use the other check. Keeping the same exception type means callers that catch it see no difference for truly bad indices.

I still need to confirm that addInternal and addArrayInternal in the concrete subclasses handle index == size. They probably shift elements with an array copy, and a zero-length copy at the end should be harmless, but I'll check. The ordering inside addRange also stays the same: the index check happens before the null guard and before the type check. Tests should pin down several cases. Inserting at index 0 on an empty list should work. Inserting at size on a non-empty list should append. Each overload should reject size + 1 and -1. And get/set at size should still throw.